The FCM service test opens the deep link for the "Movies" push by taking whichever notification the manager posted last. When other notifications are posted too, it can open the wrong one and fail for no real reason. The test should pick the notification it means to open.

Right now the test posts a data message titled "Movies" whose URL points at the VOD genre. It then opens the content intent of `allNotifications.last()` from the shadow notification manager and expects navigation to land on `Route.Vod` under `HomeGraph` with "Demo Movie" on screen. Using "last" assumes that nothing else posts a notification after this one, and that Robolectric keeps the list in posting order. Other code in the app is changing alongside this, so probably other notifications can show up, and then the test depends on ordering it does not control.

I'd rather select by content. I'll take `single` on the notification whose shadow `contentTitle` equals "Movies" and use that one's content intent. A plain filter with `first` would hide duplicates. `single` also fails loudly if the push posts more than one notification with that title, or none at all. The navigation assertions that follow do not change.